In the sick-joke list, a pull-up that fails, or that returns a page with no new rows, still counts that page as loaded. The next pull-up asks for the page after it, so a page can be skipped without notice. After a lost or empty page, the next pull-up should ask for that same page again.

The pull-up handler in SickJokeFragment raises currentPage before getSick is called. getSick then only parses the reply and closes the refresh header. Neither onSuccess nor onFailure touches currentPage, so a failed or empty append leaves the counter one page ahead. The fix is to step currentPage back in those two cases. Raising the counter only after a success would also work, but it would change the pull-up path and break the pattern the sibling fragments follow, so I keep the early increment and undo it. To detect an empty page, I compare adapter.getCount() before and after parseSickListResponseJson with isAppend set.

The step-back is guarded by isAppend, so first-page reloads never step the counter back. It is also guarded by currentPage == pageNum. That way, a reply that arrives after a reload or after another pull-up has moved the counter cannot decrement the wrong page. This needs pageNum to be final so the callbacks can read it. A test should check that a failed append and an empty append both make the next pull-up request the same page, and that a stale reply leaves currentPage as it is.